In AbsPagerFragment, the field holding the push Handler is named as if it were a thread. It sits beside the real HandlerThread field and is easy to mix up with it. The field should be named for what it holds, with no change in behaviour.

Today the fragment creates a HandlerThread stored in mHandlerThread, starts it, and builds a Handler on its looper with the fragment as callback. That Handler goes into a field called mPushHandlerThread. The private pushHandler getter just returns that field. Its doc comment notes that pushes are dropped while it is null. So two fields both look like threads, though only one is. That invites mistakes such as quitting or posting to the wrong object. I am renaming the Handler field to mPushHandler so it reads as a Handler, the same way mMainHandler does.

This is a pure rename of a private field. Only its declaration, its assignment after the thread starts, and the getter touch it here. I'll still search the file for any other direct uses, such as teardown code that nulls it or removes messages. The nullability, the creation order and the getter's contract stay the same. Since behaviour does not change, compiling is the real check. A test would need only to confirm that pushes still arrive once the handler thread is set up.